The WeChat pay entry activity in the user module refers to its string resource through the class name `R$string`, which Java source does not resolve. The other modules have the same problem. The fallback WeChat app id lookup should use the module's normal R class, so the module compiles and the default id is still read when remote config is empty.

Right now `WXPayEntryActivity` imports `com.talmero.pcgo.user.R$string` and reads `R$string.pay_wx_app_id` when the dynamic config value "wx_pay_netgame_app_id" is empty. `R$string` is the binary name of a nested class. Source code has to name it as `R.string` through the module's `R` class, so this reference probably does not compile. The ReportController, SearchResultPresenter, GameFeedbackPresenter and PayMediator files have the same pattern. Each module gets the same fix: import its own `R` and use `R.string.<name>`.

The logic does not change. When `TextUtils.isEmpty(appId)` is true, the code falls back to `StringUtils2.getString` on the resource, and both return paths still close the trace with `AppMethodBeat.o(12902)`. I need to check that `pay_wx_app_id` exists in the user module's string resources. A test should check that an empty config value returns the resource string and that a non-empty config value is returned unchanged.